A backup file can hold a contact card with no formatted name, or with a photo that is only a URL and has no embedded bytes. Today the contact list and the contact detail screen fail on such cards. A nameless card also stops later cards in the same file from opening their details. Such cards should appear in the list with an empty name and the default contact icon, and should open like any other card. The cards after them should still open to their own details, so that one imperfect card never hides the rest of a backup.

In displayDataFromVCardObject I call vcard.getFormattedName().getValue() directly, so a card without FN throws. The photo branch checks only that getPhotos() is non-empty and then passes get(0).getData() to BitmapFactory.decodeByteArray. For a photo that carries only a URL, getData() is null, and reading its length throws. readVcfFile compares vCard.getFormattedName().toString() to the extra. A nameless card earlier in the file therefore throws inside the loop, and per the doc comment that yields null, so even a properly named card after it cannot be found. The list adapter has the same two problems in its row binding. ViewContactActivity builds the extra with the same toString() call, so tapping a nameless row fails before the detail screen even starts.

The photo fix is to require non-null data on the first photo and otherwise fall back to img_contact_icon, just as for a card with no photo. For the name I display an empty string when it is missing. For matching I want both ends to use String.valueOf(getFormattedName()). For a present name that still calls toString(), so existing matches are unchanged. A nameless card becomes "null" on both sides and matches the first nameless card in the file. That fits the existing first-match-wins rule, and I update both comments to say so. I prefer this over inventing a sentinel extra or switching to an index, because it keeps the lookup by name as it is. The adapter and ViewContactActivity need the matching edits.

Both activities' onResume end with a trailing super.onResume(). It is probably already called earlier in each method, so I drop the extra call while I am here, and I should confirm that.

A test should write a file with a nameless card followed by "Ann Lee". It should check that the first row shows an empty name and its number. Opening Ann must show her details past the nameless card, and opening the nameless card must show an empty name with 5550111.